The helper that merges two LiveData sources into a pair is written against the opaque names s_2 and n. It cannot be read, and it does not clearly build against the real lifecycle API. It should use the proper Android types and setters so the code is maintainable and compiles against the library.

CombinedLiveDataUpdater is a function object that reads first.element and second.element from two Ref.ObjectRef holders. When both are non-null, it pushes a Pair of them into the mediator. At present the mediator is typed as s_2 from androidx.lifecycle, and the push goes through a method n. Neither name says what it is. Given the Pair<Any, Any> parameter and the way it is used to combine sources, s_2 is probably MediatorLiveData and n its value setter.

I am switching the import and the constructor type to MediatorLiveData and writing the update as mediator.value = Pair(...). The behaviour must stay exactly the same. Nothing is emitted until both values are non-null, and after that each call emits the current pair. The value setter must be called on the main thread, which probably fits how the updater is invoked, but callers still need a look in case any run off the main thread. In that case postValue would be needed. Whoever constructs this updater must now pass a MediatorLiveData. Other files are getting the same treatment, such as the Retrofit annotations in HuddleService, so the whole thing should compile together. A test should check three things: no emission while either ref is null, the emission of the pair once both are set, and a re-emission when one value changes.